Several live-streaming views and fragments still have parameters with opaque names such as str, str2, z, i, i2 and jg. In the screen-record view this covers reportAction, the four-argument constructor, the preference callback's onResult and setRecording. Readers have to go back to the doc comments or the call sites to learn what each argument means. The parameters should carry names that describe their role, with no change in behaviour, so the code is easier to review and maintain.

In the screen-record view, reportAction(str, str2) puts str2 under "terminal" and str under "function_tapped". The javadoc has to spell out that str is the tapped function and str2 the terminal, which is easy to get backwards. The API-21 constructor takes int i and int i2 and passes them straight to the RelativeLayout super constructor, where they are the default style attribute and the default style resource. setRecording(boolean z) stores z into the recording field. The anonymous PreferenceHelper.Callback's onResult(String str) checks that the stored value is non-empty and equals "yes" ignoring case. The cause is just naming. The logic is fine.

I'll rename to action and terminal, defStyleAttr and defStyleRes to match the framework's own names, value, and isRecording. I'm keeping the existing parameter order of reportAction even though terminal comes first in the map. Reordering would force edits at every call site and risk silently swapping two Strings. The javadoc above reportAction still refers to str and str2, so it should be updated to the new names too. Java parameter names are not part of the method signature, so callers are unaffected. The override of onResult may rename its parameter freely.

The same cleanup applies to the sibling classes. Examples are the comment callbacks in the anchor fragment (text, bullet, replyUser), the host-status and bold-HTML helpers, and the color parsers in the message view. Comments that mention the old names, like "only if z was set", need the same update. No test should change behaviour. The existing behaviour is still worth pinning: reportAction's map keys, the "yes" guide check, and setRecording's visibility toggling.